The parameter names in the AI video send-message path do not match what the values are. A PromptRef is called "message" or "listener", a retry message id is called "prompt" or "text", and a request id is called "aspectRatio" or "index". Rename them so the code can be read and maintained without tracing every call.

SendMessageSuspend takes a PromptRef as `message`, a nullable String as `prompt` and an Int as `aspectRatio`. It passes them straight into AiVideoMessageContinuation, where the same values are called `listener`, `text` and `index`. That class then hands them to createMessageSuspend, which already calls the last two `retryMessageId` and `requestId`. There the PromptRef is `historyBuilder`, and it builds the input through `withUploadedImages`. So these are a prompt config, a retry id and a request id, not a message, a prompt text or an aspect ratio. The wrong names invite someone to pass the wrong value.

I take the names createMessageSuspend already uses for the retry and request ids, and I use `config` for the PromptRef across all three places. In createMessageSuspend I also rename `history`/`images` to `imageFiles`/`uploadedImages`, to match what `withUploadedImages` receives. This is a pure rename: argument order and types stay the same, and the call into `repository.sendMessage` does not change. Any callers using named arguments still need checking. Existing send and retry tests should pass unchanged.